In HttpMessageMapper, the injected JsonSerializer is held in a field called httpClient. That name suggests a network client rather than a JSON serializer, which misleads anyone reading the request/response mapping code. The field should be named for what it actually is, with no change in behavior.

HttpMessageMapper takes a JsonSerializer in its constructor and stores it as httpClient. It uses that field to turn the signed request into JSON and to parse an incoming JSON string into an HttpResponse before building the OkHttp-style Response. Nothing about the object is an HTTP client. Reading a line like httpClient.fromJson(json, HttpResponse::class.java) makes it look as though a network call happens there, when it is purely serialization. I'll rename the field to jsonSerializer so it matches its type.

The field is private and the class is built through @Inject, so the constructor parameter name probably doesn't matter to the DI graph. Still, I should check whether anything constructs the mapper with named arguments, such as tests or manual wiring. The two call sites inside the class are the only ones to update. Behavior stays identical, so the existing mapping tests should pass unchanged, and no new test is needed.